The play-list screen's three LiveData streams are bound to dedicated play-list primary, secondary and tertiary signals on the shared chat state holder. The holder's signals are being consolidated, so these streams should instead follow its confirmation, cancel-action and failure signals, keeping the screen's updates working.

PlayListViewModel2 exposes primaryLive, secondaryLive and tertiaryLive. Each wraps a subject on ChatStateHolder with toFlowable(BackpressureStrategy.LATEST) and then toLiveData. The holder is being reworked in the same effort: many subjects get concrete element types instead of Any, and other view models are being rebound to different subjects. The three play-list-specific signals probably go away with this consolidation, so this class has to point at the holder's confirmSignal, cancelActionSignal and failureSignal. I could keep the old names as aliases on the holder. That would leave duplicate subjects that can drift apart, so I would rather rebind here and leave the pipeline as it is.

The backpressure and lifecycle behaviour stays the same. LATEST still drops intermediate values when the observer lags, and toLiveData still subscribes only while observed. The element type of each LiveData now follows whatever the new subjects emit. Observers of these three properties, probably in the play-list screen, still need a look to confirm their casts and handlers match. A test should emit on each of the three holder signals and assert that the matching LiveData receives that value, and that nothing reaches the other two.